The scroll listener, like much of the app, validates its fragment with `m3.f_2.e`, an unclear helper whose purpose can't be read from its name. Null-parameter checks should go through the standard Kotlin runtime instead, so the code reads plainly and relies on a well-known dependency.

Right now `DashboardScrollListener.onScrollChange` takes the fragment it holds and passes it to `f_2.e` with the label "this$0". It then works out whether the down arrow should be visible from the scroll position. Judging by how `f_2.e` is used, it is a null-parameter check, but the name says nothing. The same helper is used the same way across the fragment exceptions, the splash fragments, the click listeners and the menu provider. I want one consistent vocabulary, so I am swapping in `Intrinsics.checkNotNullParameter` with the same argument and label. I am not writing a hand-rolled null check, because that would drift from the other files and change the message format.

This is a rename only. The arrow visibility logic stays as it is, and the "this$0" label is kept. The project has to have the Kotlin stdlib on the classpath. A test should confirm that scrolling still toggles the arrow with the same threshold, and that a null fragment still fails fast.